An app's consent is currently reduced to two yes/no/unset values read from a "G1" string. Anything else the request carries is lost. A consent that isn't in that exact form counts as nothing and never registers as an update. A change that only clears a value is ignored too. Consent should be kept exactly as the request carried it, and any change to it should count as an update.

Today ConsentSettings.fromData gives both adStorage and analyticsStorage as null unless the data starts with "G1" and has at least four characters. It reads only the third and fourth characters: '1' means granted, '0' means denied, and anything else is unset. isUpdateFrom then counts only non-null values that differ from the previous ones. With no previous settings, an all-unset consent is not an update. Going from granted to unset is not an update either. Characters past the fourth are dropped. toString rebuilds a "G1" string only so that storeConsent can write it to preferences. Now that ConsentManager keeps consents in memory only, that round trip has no purpose. I'd rather keep the raw data than extend the parser, because the manager does nothing with the individual flags.

So I'll hold the data string as it came. The constructor becomes private, so fromData is the only entry point. isUpdateFrom becomes true when there is no previous settings object, or when the strings differ, using Objects.equals so that null data is handled. One result is that a first consent always counts as an update, even with null or empty data. Any callers that read adStorage, analyticsStorage, toString or the public constructor need a look. Tests should check that fromData keeps the string verbatim, null included. They should also check that isUpdateFrom is true with a null previous, false for equal strings, and true for strings that differ only past the fourth character or that don't start with "G1".